The single-resource endpoint now returns "data" as an array of resources, not a single object. The template volume sheet therefore cannot read a successful reply and never gets an audio URL. It should play the first resource in the array and show the usual error toast otherwise.

Right now, when status is "1" and "data" is present, I call optJSONObject("data"). With the new array shape that call returns null. The next step, data.toString() before the Gson parse into SingleResourceBean, then fails with a null dereference rather than a JSON error. I doubt the existing catch handles that cleanly. The fix is to read "data" with getJSONArray and take getJSONObject(0). I prefer the throwing getters over the opt variants with null checks. Any malformed reply, whether an empty array or the old object shape, then raises a JSONException. That keeps every failure on one path, and the comment promises that every failure gets the generic error toast.

I still need to confirm that the surrounding catch shows that toast for a JSONException. FreeTemplateVolumeFragment parses the same reply the same way and already has the identical change; there a failure leaves the sheet on its loading view. Tests should cover three cases. A one-element array should yield that element's audio_url. A multi-element array should use index 0. An empty array or a plain object should go to the error path.